The group member row loads its avatar through a chain of single-letter calls on Glide whose meaning is unclear. It should read as the ordinary Glide load chain, matching the other avatar adapters, while still showing a round avatar with the head drawable as fallback.

Today the member branch of GroupMultiTypeAdapter calls com.bumptech.glide.l, then c, a, j, d, a and a again on the ImageView. It also passes a transform array typed as load.resource.bitmap.e. From where each call sits, these are probably with, load, error, placeholder, transform and into. Nobody can check that by reading, and the calls may not line up with the Glide API the project builds against. I will write them as Glide.with(context).load(...).error(R.drawable.head).placeholder(R.drawable.head).transform(...).into(ivPic). The order stays the same, so error keeps the slot j held and placeholder keeps the slot d held. I am not switching to another loader or a shared helper, because the sibling adapters are being moved to this same inline Glide chain, and a shared helper would be a larger change.

The CircleTransform goes into a BitmapTransformation array, which the transform call must accept. That is probably fine, since CircleTransform already fills that slot in the other adapters, but the class hierarchy still needs a look. The ivDel visibility and click wiring stay as they are. A test should pin down that ivPic shows R.drawable.head while the image loads and when it fails, and shows a circular crop when the load succeeds.